The list helpers in our shared extension package carry a redundant "list" prefix: listSwap, listMove, listSafeSet and listSafeRemoveAt. They are already extensions on lists, so the prefix only adds noise at every call site. listSafeSet also calls its value parameter `item`, unlike the `element` name Kotlin's own set uses. I'd like the helpers renamed to swap, move, safeSet and safeRemoveAt, with safeSet's value parameter called `element`, and every caller updated. Behaviour must not change: the image-reorder and upload-state code and the gallery selection code should act exactly as they do today.

Today the image flow delegate keeps its images in a state flow and rebuilds the list through four helpers. swapImages calls listSwap and then setPriorities. removeImage calls listSafeRemoveAt. The make-cover path finds the image by imageId, returns early if there is none, then calls listMove(0, image) and setPriorities. The upload-state transitions each build a copy with a new ImageUploadState and write it back with listSafeSet: Success, ReadyToUpload, Error, Uploading and InvalidSize. The gallery bottom-sheet view model uses listSafeSet and listSafeRemoveAt the same way, and passes `index =` and `item =` as named arguments.

Nothing is broken. The cost is in the names. Each helper is an extension on a list, so `images.listSwap(...)` says "list" twice. safeSet's parameter `item` also differs from `element`, the name Kotlin's own set uses. That makes the helpers read like a separate API instead of natural list operations. I want call sites to read `images.swap(from, to)` and `imageList.safeSet(index, ...)`.

I keep the "safe" prefix on purpose and do not shorten those two to set and removeAt. If the receiver is a mutable list, a member function always wins over an extension with the same signature. An extension called set or removeAt could then be silently passed over in favour of the stdlib version, which throws on a bad index. safeSet and safeRemoveAt stay clear of that. swap and move have no matching member on List as far as I know, so the bare names are fine. I'll still check that nothing else in the project already defines an extension with those names on the same receiver, because that would make the calls ambiguous. The helper signatures and bodies stay the same; only the function names change, plus safeSet's value parameter.

The parameter rename is the part that can break callers without looking like it. Positional calls, like those in the delegate, still compile. Named calls, like the view model's `item = clickedPictureItem.copy(...)`, must become `element =` or they won't compile. Because it fails at compile time, the compiler will find any call I miss. I'll go through every import of the four old names and every `item =` passed to the setter across the project. There are probably more callers than the two files I've worked through.

Since behaviour is meant to be identical, I don't touch the surrounding logic. The early return when no image matches imageId stays. So do the state checks before the Success, Error and Uploading safeSet calls and the `!!` on asHasUri, along with their comments. The unchecked `imageList[index]` in the InvalidSize path also stays as it is. Mixing behaviour changes into a rename would make the review harder to trust.

For tests, any existing unit tests on the extension helpers should just switch to the new names and keep their assertions. swap exchanges two positions. move puts the given element at the target index. safeSet and safeRemoveAt return the list unchanged for an out-of-range index, such as the -1 that indexOf or indexOfFirst gives when nothing matches. I'd also add or keep a test that calls safeSet with `element =` as a named argument, so the parameter name stays fixed. A test on the delegate's swap-then-setPriorities result would confirm the reorder path is unchanged.